When HttpAccessor builds a request URL from a parameter map, values are appended raw. Values containing spaces, '&', '=', non-ASCII text and similar characters produce malformed or misparsed query strings. Parameter values should be URL-encoded using the configured request charset.

Right now the loop in HttpAccessor walks the parameter map's entries. For each one it appends '&', the key, '=', and String.valueOf of the value with no escaping. A value with '&' or '=' splits into bogus parameters, and spaces or multibyte characters give an invalid URL. The leading '&' is then turned into '?'. I want to pass each value through URLEncoder.encode using getConfig().REQUEST_CHAR_SET, so the encoding matches the charset the accessor already uses for requests. The code comment must change too: it currently says values are appended as given.

The overload of URLEncoder.encode that takes a charset name throws UnsupportedEncodingException. That is an IOException, and the surrounding code probably already handles IOException, but I still need to check. Keys stay unencoded, and iteration order still follows HashMap order. A null value becomes the string "null", as it does today. A test should assert that a value like "a b&c=d" or a non-ASCII string comes out percent-encoded in the final URL.